In NewChartView's line-path code, the vertical scale factor is called yForOneSecond, but it is really pixels per degree of temperature. The name misleads anyone reading or changing how marks are placed on the y axis, and it is easy to mix up with the real per-second x factor next to it. Rename it so the name says what it holds, without changing how the chart draws.

Inside the mark loop, xForOneSecond is pixels per second. It comes from the usable x length in ticks over the time range, with a fallback of 1 when mMaxTime equals mMinTime. Its sibling, yForOneSecond, is built the same way from mYLength, mYUnit and the range from mMinTempValue to mMaxTempValue. That gives pixels per degree, and it scales (mark.tempValue - mMinTempValue) to set mark.point.y. The name mirrors the x line's. It implies a time dimension the value doesn't have. That is the whole problem: behaviour is right, intent is unclear.

I'll rename it to yForOneDegree at its declaration and at its one use in the point.y computation. Both are local to this block, so nothing else needs to change. I'm leaving the formula as it is, including the integer casts and the fallback of 1 when the temperature bounds are equal. Changing any of those would turn a rename into a behaviour change. Since the output should be identical, a test only needs to confirm that mark point coordinates and the line path are the same for a known mark list as before. The equal-bounds case should be checked as well.